Several UI test classes each carry their own copy of the same steps: typing digits on the on-screen PIN pad and pressing its submit key, and reading the recorded notification samples. The copies have drifted. Some wait for the UI to settle after submitting and some do not, and some match digit keys loosely by text. I want one shared, consistent way to do both in the test helpers, so the tests behave the same way and stay short.

The shared test helpers file already has `launch`, `waitForText` and `spoken`, but PIN entry is repeated in each test class. SetupWizardTest has a private `pad` that filters each digit node to the one with a click action and scrolls to it, but it never waits for idle. PinAndCheckInsTest's `enter` uses `onNodeWithText` for each digit and does call `waitForIdle`. PaymentsTest and SettingsTest inline `"1234".forEach` clicks with no scroll and no filter. A plain text match on a digit is fragile when other nodes on screen contain that same character, which is probably why the wizard version filters to clickable nodes. `samples()` is also duplicated, word for word, in PaymentsTest and RulesAndDiagnosticsTest.

I'll move a single `enterPin(digits, submit)` extension on ComposeTestRule into the helpers. It takes the strictest behaviour from the existing copies: `filterToOne(hasClickAction())`, `performScrollTo` before each click, and `waitForIdle` at the end. The submit key defaults to "Confirm PIN", and the pairing step can pass "Pair". `samples()` moves there too, along with the coroutine imports it needs. Every caller then switches over, the private copies are deleted, and the now-unused imports are dropped from RulesAndDiagnosticsTest. Edge case: `filterToOne` fails if no clickable node, or more than one, carries a digit's text. That's acceptable and a clear failure. The existing tests themselves are the check: the wrong-PIN counter messages and the pairing flow must still pass with the shared helper.